In the view binder for the name list fragment, every click listener passes its argument under the meaningless name `p0`. The same binders for the search-user and workplace fragments do the same. Anyone reading or debugging these listeners has to stop and work out what `p0` is, and in a stack frame or debugger view it says nothing. The parameter should have a name that says it is the view that was clicked, used the same way in every listener of these binders. Behaviour must not change: the same taps reach the same handler, with the same debouncing.

The binder looks up each clickable view: the add button, the search layout, and the company-contact, EHR-contact and my-group text views. It stores each one in its target field and a matching `view…` field, then attaches a `DebouncingOnClickListener`. Each listener's `doClick(View p0)` just calls `target.onClick(p0)`. The query box and the recycler view get no listener. Nothing is broken. The cost is only in reading: `p0` hides that the argument is the tapped view, which `onClick` probably switches on by id. The same pattern repeats in the search-user and workplace binders, so this is one naming fix across the three files, not a single edit.

The fix is a plain rename to `clickedView` inside each anonymous `doClick`, in both the parameter and the forwarded argument. I am not folding the five identical anonymous classes into one shared listener field, even though the repetition suggests it. That would change how many listener instances exist, and `DebouncingOnClickListener`'s debounce state may be shared across instances anyway, so I would need to check it first. It would also make these binders differ in shape from one another, and it goes beyond a naming fix. The name `clickedView` does not clash with the outer local `view` or with any field, because it is scoped to each override. Keeping it identical in all three files makes the binders read the same.

Nothing else needs to change. The `findRequiredView` and `castView` calls, their description strings, the stored `view…` fields and the `onClick` contract stay as they are. If an unbind step clears those fields, it should be untouched too, but I still need to check. A test, if wanted, should pin down behaviour and not the name. Clicking each of the five bound views should call `target.onClick` once with that exact view. Two rapid clicks should still produce a single call, as before.